The note-dislike feedback call in the search repository builds its service from the default API client, while the other search service calls go through the Edith client. All search service requests should go through the same Edith client, so that dislike feedback is sent and configured like every other search call.

Right now dislikeRecommendNote obtains LanbevioServices from XhsApi.INSTANCE.getDefaultApi and passes targetId, type, feedbackType and noteId, in that order. The comment above it says outright that this call, unlike the rest of the class, skips the Edith API. Other call sites across the search code have the same inconsistency, using getService, createService or getStoreService. So the fix is the same everywhere: build the service with getEdithApi. I am not adding a new accessor or routing flag, because getEdithApi is already the norm in this class.

Only the accessor changes. The argument order and the return type stay as they are. The comment about going through the default API will be wrong once this lands, so I should revise it in the same change. The matching GoodsSearchCombiner and PageDelegate call sites and the SchedulerProvider imports move to the shared package alongside it. A test should confirm that dislikeRecommendNote resolves its service through getEdithApi and still forwards its four arguments unchanged.